Saving a provisioning scheme goes wrong when a new logo or boot logo has just been uploaded. The scheme is sent to the server right away, before the uploaded images are stored. It can then be sent again from each image's completion, so one click causes up to three saves, and the early ones lack the images. The temporary uploads are also not cleaned up reliably: the wrong identifier is used, and leaving the editor drops only the logo, not the boot logo. Saving should write the scheme once, with both images attached, and leave no stray temporary uploads behind.

Right now `saveEntity` checks `isTempLogoImageLoaded` and starts an async `save(getCurrentLogoTmpKey())` whose `onSuccess` sets the logo and calls `ProvisioningSchemeEditorPresenter.super.saveEntity(entity)`. Nothing returns after that call is started, so execution falls through to the boot logo check, which can start a second async save with its own `super.saveEntity`. Then the method ends with an unconditional `super.saveEntity(entity)`. With both uploads pending, the scheme is saved once immediately without either image, and then once more per image, each time with only what has arrived so far. The cleanup methods are also wrong. `clearTempLogoImage` and `clearTempBootLogoImage` pass `getLogoUploadTempPath()` and `getBootLogoUploadTempPath()` rather than the temp keys the images were saved under. They also never reset the loaded flags.

I want the save to happen exactly once, after every pending temp image has become a stored `Image`. Nesting the boot logo call inside the logo callback would work but duplicates the branching. Instead, each branch returns right after starting its async call, and its `onSuccess` attaches the image, clears the temp copy and calls `saveEntity(entity)` again. The next pass skips the image already handled, handles the other one if needed, and finally reaches the single `super.saveEntity`. This recursion only ends because clearing now sets `isTempLogoImageLoaded` and `isTempBootLogoImageLoaded` to false. So the clear has to come before the re-entry, and resetting the flag is not optional; without it the logo branch would loop forever. Clearing also uses `getCurrentLogoTmpKey()` and `getCurrentBootLogoTmpKey()`, matching the keys that were stored.

The failure paths still do nothing beyond the existing TODO. If storing an image fails, the scheme is not saved at all, which is better than saving it half-done but gives the user no feedback. I'm leaving that as is. The view's `onDetach` also has to call `clearTempBootLogoImage` next to the logo call, so an abandoned boot logo upload gets dropped too. `UploadImageResponse` is now imported from the shared gxt dispatch response package, so the import here must point there; other users of the class probably need the same update, which I still need to check.

A test should pin down several things. With both temp images loaded, the scheme save goes out exactly once, with both logo and boot logo set. With one image, it is still a single save. With none, it saves immediately. Clearing should send the temp key and flip the flag, and a second clear should send nothing. Detaching the view should clear both uploads.